Several settings pages and panels bind their views through a local ViewFinder helper. They call it under different names, such as findChildViewById, findById, findViewOrNull and findView, even though each call only looks up a child view by id or returns null. The hidden apps settings page is one of them. I want every hand-written binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood call everywhere and lets the ad-hoc helper be retired. The binding behaviour must stay exactly as it is: same views, same order, same error for the first missing view.

In HiddenAppsPage the bind routine walks a fixed chain. It checks for the card and the collapse viewport, then looks up the intro TextView, the RecyclerView list and the summary item. Before each lookup it sets id, so a failure names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById. The other pages do the same job through ViewFinder under other method names. The lookup is the same everywhere, but callers cannot tell that from the names, and it is a second copy of what androidx.viewbinding.ViewBindings.findChildViewById already does.

I could rename the ViewFinder methods so they agree. Moving to ViewBindings is better, though, because that is the call generated bindings use. Its contract of returning the matching child or null is what these null checks already expect. So in this file I add the import and swap each call. The casts, the nesting, the id bookkeeping and the SettingHiddenAppsBinding constructor stay exactly as they are. The card and viewport are still only checked for presence. I probably need to confirm that the viewbinding artifact is a dependency of this module, and that no other caller still needs ViewFinder before I delete it.

A test should inflate the hidden apps layout and bind it. It should confirm that intro, list and summary resolve to the right views. It should then remove each view in turn and check that the error names the first missing id, so the order and the id tracking are pinned down.